The camera screen has no guided walkthrough. First-time users get no explanation of automatic edge detection, of how to start capturing, or of how to scan several pages into one document. We want a short sequence of tooltips, shown one after another next to the relevant controls.

Each tooltip should have a close control and a next control. On the last pending tip, the next control should read as "done". Each tip should highlight its control and should log that it was shown, for example "a_tooltip1_edge_detection_shown". A failure while showing a tip must never crash the camera.

The scanning utility object currently holds only detection and polygon helpers. Nothing in it presents camera tooltips. CameraActivity already has the pieces a tooltip flow needs: an `exitPopup` field, a view model with `cameraState`, `nextPendingTooltip`, `setHighlightOverlay`, and a tooltip host role. The highlight entry point, though, is a companion `toggleOverlay` that takes an integer whose bit 2 drops the image view. That is awkward to call from tooltip code. I am replacing it with a plain `toggleOverlay(show, anchor)` override on the activity and calling that instead.

I am putting a `showTooltip` entry point in the utility object. It takes the activity, the `TooltipStep`, and three anchors: two `ImageView`s and the `TabLayout`. The body runs inside `with(activity)`, so it reads `viewModel`, `exitPopup` and `nextPendingTooltip` directly. This keeps the long popup code out of CameraActivity, which is already very large. The alternative is a method per step on the activity, but that would add three more blocks of popup plumbing to it.

Each step inflates its own layout through a small binding that exposes a start (close) image and an end (next) image. Each step then builds a transparent, focusable, outside-touchable `PopupWindow` and stores it in `exitPopup`. It also wires a close listener and a dismiss listener. Those listeners take integer arguments whose meaning is unclear to me and still needs a look: the close listener gets 0, 1 and 2 for the three steps, and the dismiss listener gets 1, 2 and 0. The next image shows the done drawable when `nextPendingTooltip` for the current step returns null, and the next drawable otherwise. Tapping next dismisses the popup and writes the following step into `cameraState`, which becomes null when nothing follows. For the auto-scan and multiple-pages steps, it then hands over to a helper that shows the following tooltip if there is one. A local `nextClicked` flag makes extra taps do nothing.

Positioning differs by step. The auto-scan popup sits at the anchor's screen y plus its height minus 22dp, with `Gravity.NO_GRAVITY`, so its top lies 22dp above the anchor's bottom edge. The other two steps measure the popup with unspecified specs and place it at the anchor's x. Their y is the anchor's top minus the popup height plus 32dp, so the popup's bottom overlaps the anchor by 32dp. The multiple-pages anchor is a `TabLayout`, not an `ImageView`, so it calls `setHighlightOverlay` directly with 0 padding instead of `toggleOverlay`.

For edge cases, the auto-scan step returns early if its anchor is not shown or has zero height, because a hidden or unlaid-out anchor would place the popup wrongly. Every step catches both `Exception` and `Error` and logs them through Timber, so a bad window token or inflation problem stays inside the tooltip code. The auto-scan step also sets `isScrollEventEnabled` on the activity, so CameraActivity needs that field, along with the `toggleOverlay` override and a `setControlsEnabled` that writes it. Analytics go through a one-line helper that forwards to `EventsTree.logEvent`, with a separate event name for each step. The new imports cover the binding, the click extension, CameraActivity and EventsTree.

Tests should pin down several things:
- Which drawable the next image gets when a following step exists and when none does.
- That a second tap on next does not advance `cameraState` twice.
- That `cameraState` ends at null after the last step.
- That a hidden auto-scan anchor shows no popup.
- The y values passed to `showAtLocation` for known anchor positions, popup heights and densities.
- That each step logs its own event name.